Replies to a comment on a moment are sent as raw typed text, while top-level comments are URL-encoded as UTF-8. The server probably expects encoded text, so replies containing spaces, Chinese or other special characters can arrive mangled. Replies should be encoded the same way as comments.

In MomentAllFragment's comment dialog, the isReply branch URL-encodes the trimmed text with URLEncoder.encode(trim, "UTF-8") before calling setCommentClick with type "0". The other branch, which replies to a specific comment, passes trim straight through with type "1", passUid and commentId. So the same setCommentClick call gets encoded content for one path and raw content for the other. Whatever decodes on the receiving side probably treats both alike, which would explain why replies come out wrong. The fix is to encode trim in the reply path too, wrapped in the same UnsupportedEncodingException try/catch as the comment path. UTF-8 is always supported, so the catch is unreachable in practice.

I could encode once before the branch. Instead I mirror the existing per-branch form so each path reads on its own. The comment above the comment branch says top-level comments are encoded and is silent on replies, which is now incomplete, so it needs rewording. The same split exists in the nearby, follow, campus and theme fragments, the detail activity and the home page. All of them need the same change so no screen keeps sending raw replies. A test should check that a reply like "a b" or non-ASCII text reaches setCommentClick as "a+b" or percent-encoded, with type "1", just as a top-level comment does.